The JSON GET task builds and runs its HTTP request through single-letter types and members (u, w, y, e_2, c, g) whose meaning is unclear, and it calls request helpers whose names differ from those the other request tasks use. That makes it hard to read and hard to keep in step with the other tasks. It should use the HTTP library's ordinary named API and the same shared request helpers as the other tasks. Its behaviour must not change: URL handling, saving the session before the status check, error messages and body parsing.

Today the task resolves the URL by prepending ApiClient.getApiBaseUrl for anything not starting with "http". It builds the request with ApiClient.buildJsonRequest, wraps it in an e_2 together with a u client, and executes it through a(). It then calls ApiClient.saveSession on every response, including failed ones, and checks the status with y.c(). The body is read through g. None of these names say what they are. The sibling tasks are moving to OkHttpClient, Request, Call and Response, with ApiClient.getApiUrl, newGetRequest, parseVisitorKey and getErrorMessage, so this task should match them.

I am switching to the named OkHttp types. That means execute() for the call, code() and isSuccessful() for the status, body().string() for the body, and httpClient.newCall for the call itself instead of building one by hand. I am also moving to the shared ApiClient helper names rather than keeping this file's own names. Keeping one set of helpers means a fix to session or error parsing reaches every task at once. Banner loading and the PUT task change the same way alongside this one, and the remaining callers of the old helper names still need a look.

The ordering has to hold. The visitor key is parsed before the success check, so error responses still update it. On a non-success status, errorMessage comes from getErrorMessage and the task returns null before the body is read. The body is consumed only once. A test should cover both relative and absolute URLs, a failing status that yields the error message and a null result, and a key being stored from a failed response.